The "jump to now playing" handling in the cloud tab has two identical copies of the Dropbox navigation logic. One runs when no path is shown yet, the other when a different folder is listed. Each sets the folder to list, the shown "Dropbox/…" path and the back stack from the track's folder string. Keeping the two copies in step is error-prone: a fix to one can easily miss the other, and the back stack and shown path would then drift apart. I want this logic in one place, with behaviour exactly as it is today for both cases.

Today the method that jumps to the playing track's folder takes the folder string `d`, which ends with a slash, like "/a/b/". In two branches it repeats the same five statements. They strip the trailing character to get `ParentDropbox`. They set `dropBoxPath` to "/" when that comes out empty and to `ParentDropbox` otherwise. They clear `storeParentIDsDropbox` and rebuild it by walking up the path with `lastIndexOf("/")`, inserting each ancestor at index 0, so "/a/b" yields "/a", then "/a/b". Both branches set `highlightMp3` before them and start a `RETRIEVE_DROPBOX_FILES` background job after them. The only problem is the duplication, which the first copy's comment already tried to explain on its own.

I'll pull the five statements into a private helper that takes the parent path with its trailing slash. The explanatory comment moves onto the helper, where it covers both call sites. I'm keeping `highlightMp3 = true` and the `BackgroundWork` execute at each call site instead of folding them into the helper. The helper then only describes where navigation points, and starting the listing stays visible in the flow that decides to do it. The "is this folder already listed" check also stays outside the helper.

The edge cases carry over unchanged. For a root folder "/", `ParentDropbox` becomes empty, `dropBoxPath` becomes "/", and the loop adds nothing, so the back stack is empty. The helper assumes the argument is non-empty and ends in a slash, the same as the current code; an empty string would still throw. A test should check three things. "/a/b/" gives `dropBoxPath` "/a/b" and a stack of ["/a", "/a/b"]. "/" gives "/" and an empty stack. Any previous stack contents are cleared first.